The join-meeting dialog no longer builds against the updated SDK context and the shared widget and model classes it depends on. The listener interfaces, the history accessors and the keypad setters it calls have been renamed or reshaped, and the history store it used has been replaced. The screen should behave exactly as before:
- the history icon, list and popup follow changes to meeting history;
- swiping an entry away removes that row;
- the keypad enables and disables its keys at the same input lengths;
- the soft keyboard toggle works;
- joining still records the meeting for history.

Today the fragment implements the number keypad's old listener interface and registers through its old setter. It watches the keyboard detector through its old listener type and asks the detector to open and close the soft keyboard. For history it installs a single `OnMeetingHistoryChangeListener` on the SDK context, and the add, change and delete callbacks each receive the affected `MeetingHistory`. It reads `getSortedMeetingHistoryList`, deletes entries with `deleteMeetingHistory`, and marks a join in progress through `MeetingHistoryStorageManager`. None of these names exist any more, so the work is mostly a faithful move onto the new surface. The behaviour has to stay the same.

Most of it is one-to-one. The keypad becomes `KeyListener` with `setKeyListener` and `onKeyClick`. Its enable setters become `setDeleteEnabled`, `setDoneEnabled` and `setDigitsEnabled`. I keep the thresholds in `checkKeyboardEnabled` exactly as they are:
- for a meeting ID, done at nine or more digits once dashes are stripped, and digits allowed while below eleven;
- otherwise, done at five or more characters, and digits allowed while below forty.

The detector listener type is renamed. Opening and closing the soft keyboard move to static keyboard helpers that take the context and the input view. I still gate the close on `keyboardDetector.isKeyboardOpen()`. The divider becomes the drawable-based decoration with the same drawable. The join bookkeeping goes to the new recorder as "tracking on" plus the meeting ID. Deletion becomes `removeMeetingHistory`.

The one real design point is the new context listener. Its callbacks take no arguments, but the removal path needs the removed entry. That entry gives the index for `notifyItemRemoved`, which produces the row animation after a swipe. I could fall back to `notifyDataSetChanged` on every removal, and that would be simplest. But it drops the animation the swipe-to-delete flow relies on.

So on removal I recover the entry myself. I walk the adapter's current list and take the first item the context's list no longer contains. This has to happen before `updateMeetingHistoriesByItemRemoved` swaps in the new list, since that method still looks up the index from the adapter's old list. If no such item is found, I refresh the whole list instead. That covers two cases: the adapter and the context share the same live list, or the removal did not change membership as `equals` sees it. It is probably worth checking how `MeetingHistory` defines equality, since `contains` depends on it.

I also need to confirm whether `getMeetingHistoryList` returns the same order that `getSortedMeetingHistoryList` did. The adapter order and the removal index both depend on it. The add, update and clear callbacks keep their existing sequence: icon visibility, then the adapter refresh, then the popup check. Registration is still cleared with `setContextListener(null)` when the fragment is destroyed.

Other callers move with this. The model's sign-out now clears history through the SDK context rather than the old storage manager. The other renamed context getters are handled in their own files.

Tests should pin down the behaviours the user sees:
- swiping one entry calls removal with that entry, and the adapter gets an item-removed notification at its former index;
- a removal the diff cannot pin to an entry still refreshes the list;
- clearing history hides the icon and dismisses the popup;
- the keypad's done and digit enablement flips at the lengths above for both ID and vanity input;
- starting a join turns on history tracking with the entered ID.